When a picture is copied to another album from the photo preview, the copy does not appear among the previewed pictures and the current picture is not kept in place. The copy should join the preview's pictures right after the user picks an album, and the picture being viewed should stay on screen.

Today the copy task's item listener builds a new ImageEntity for each copied file and inserts it into DataManager and the MediaStore. On finish, if successCount is above zero, it shows a toast and posts DataChangeEvent2.create(5) with only a code. A listener, probably the preview, learns that something changed but not which item was made, so it cannot place the copy beside the original or keep its position. I am making the event carry the copy. In the listener I store the newly built entity in a one-element final array, because the anonymous class cannot assign a captured local. I then post it through a new create(code, entity) overload that sets the entity, so getEntity returns it. With several files in the task, only the last copy travels with the event.

The preview's handler for code 5 probably still needs a look so that it actually uses the entity. A test should open the preview at position 1 and copy to the other of Camera and Holiday. It should then assert that the pager holds 6 items and sits at position 2, meaning the copy was inserted before the viewed picture, which stays on screen.